The detail screen header and its gradient do not build against the Compose and image-loading libraries the project uses. The file imports classes from a package named "unnamed" and calls methods with short or odd names, such as SizeKt.i, alignment.o() and Updater.f. None of these resolve, so the detail screens cannot be compiled or shown. The header should compile against the real library APIs and look and behave exactly as it is meant to today. That means the same breakpoint heights, the same gradient, the same optional thumbnail row, and the same cropped main image that fades in over 300 ms.

This file composes the detail header by hand. It picks a height from the current breakpoint: 424 dp for X_SMALL, 504 dp for SMALL and 520 dp otherwise. It paints an anthracite background and sets up a Box node through the Updater calls. It can add a Row holding a thumbnail, then loads the main image asynchronously with a crossfade and invokes the content lambda. The gradient composable is a full-width box, 256 dp tall at X_LARGE and 192 dp otherwise, painted with a brush from transparent to stone. The logic is fine, but many calls point at names that do not exist in the libraries. These include the imports from the "unnamed" package, SizeKt.i/h/f, PaddingKt.shift, BoxKt.measurePolicy, RowKt.measurePolicy, Brush.Companion.g and SingletonAsyncImageKt.a.

The fix is to map each unclear name onto the real API with the same meaning, using the arguments and the surrounding comments as evidence. The call that takes a single Dp after the modifier is height_3ABfNKs. Calls with the trailing "0.0f, 1, null" are the $default fill variants: fillMaxWidth$default for h and fillMaxSize$default for f. The shift call with imageCornerRadius as a vertical value is padding_VpY3zN4$default. The box measure policy becomes maybeCachedBoxMeasurePolicy with TopStart, and the row policy becomes rowMeasurePolicy with Arrangement getCenter and alignment getTop. The image alignment is TopCenter, the content scale is Crop, and the brush is verticalGradient. I considered adding small wrapper helpers under the old names, but that would only hide the mismatch. Calling the library entry points directly keeps the file readable and checkable.

For the image request, I build it from coil3's ImageRequest.Builder, with the Context taken from getLocalContext. The old enable(builder, true) becomes ImageRequestsKt.crossfade(builder, true). The 300 ms duration goes through ImageRequests_androidKt.crossfade before build(), and the result is passed to AsyncImage_10Xjiaw. The changed flags 1769520, 0 and 1944 stay as they are, so the defaulted parameters are unchanged.

A few details need care. getCurrentCompositeKeyHash is assigned straight to an int here, with no Long.hashCode wrapping. I need to confirm that the runtime version in use returns an int; if it returns a long, the wrapping has to stay. The Updater step for getApplyOnDeactivatedNodeAssertion is dropped in both the box and the row, so I should check that the targeted runtime does not expect it. The setter lambdas are cast to Function2 so set_impl accepts them, and I still need to check that Function2 is imported in this file. Image now passes 48 instead of Painter.$stable | 48, which assumes that stability bit is zero. ImageKt.image becomes ImageKt.Image.

One thing to look at while here is the thumbnail alignment. The comment says bottom center, but the name I resolve to is getCenter. I should confirm on a device which placement the screen actually shows rather than trusting either source blindly. The imageCornerRadius naming is also misleading, but the comment already explains that it is an offset, so I leave it.

A test should render the header at each breakpoint and assert the heights of 424, 504 and 520 dp. It should check that the thumbnail row appears only when a thumbnail is provided and is centered horizontally. It should check that the main image node is present, and that the gradient is 256 dp at X_LARGE, 192 dp otherwise, and spans the full width. A compile of the module against the pinned Compose and Coil versions is the first gate.